The board and cell model uses field and method names that say nothing about what they hold. A cell's water amount is called `travel`, its poison share `grip`, its full amount `pixelsPerMeter`, and its owning edge `vehicle`. The grid's coordinate helper is `ruler`, its hold list is `itemViews`, and a hold's corner is `body`. Open and weak holds are reported by `isHolding` and `isFixed`. The tests that check filling, poison mixing, hold reinsertion and surface finding are hard to read and easy to get wrong. Every name should say what it means, the tests should use the same words, and behaviour should not change.

The test helpers and assertions in this class reach into the model through misleading names. `wheel(column, row, angle)` asks `world.grid.ruler.getEdgeAt` for an edge and passes it to `pieceOf`. The fill test then reads `wheel.travel` and `wheel.grip`, compares the total against `Wheel.pixelsPerMeter`, and reads the area through `getSlipRatio`. It gets the cell centre from `wheel.vehicle`. In the Wheel class, that "pixelsPerMeter" constant is really a capacity derived from the edge geometry, divided by 0.012656251f. A fresh wheel starts with all of it in `travelBase` and none in `travel`. The names describe a vehicle rather than a cell of water and poison, so the test reads as nonsense.

The cause is purely the naming, so the fix is a rename across the model, done consistently. On Wheel, `travel` becomes `water`, `travelBase` becomes `air`, `grip` becomes `poison`, `pixelsPerMeter` becomes `capacity`, `vehicle` becomes `edge`, and `simulation` becomes `board`. The private `lastSpin` becomes `lastMass`. Wheel's constructor parameters are among the things renamed. In the capacity expression, Edge's `HALF_SPAN` gives way to `TRIANGLE_AREA`. That is more than a rename, so I need to check that the two names stand for the same value before I claim behaviour is unchanged.

On the grid, `ruler` becomes `grid`, `itemViews` becomes `holds`, and `items` becomes `borderWalls`. `leftNode` and `rightNode` become `startNode` and `endNode`. On Hold, `body` becomes `corner`, `isHolding` becomes `isOpen`, and `isFixed` becomes `isWeak`. On the contacts object, `leftParts` and `rightParts` become `water` and `bubbles`.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies, and the whole point is that the tests read in domain terms, so a straight rename is better. Method names that these tests call but do not rename stay as they are: `addTravel`, `getTotalTravel`, `getSlack`, `reinsertHold`, `itemOf`, `pieceAt` and `getAxleOffset`.

The catch with `isFixed` becoming `isWeak` is that the semantics must match, not only the spelling. In GenParamsTest, `holds(strategy, weak)` already compares `isFixed() == weak`, and the weak-wall search pairs `FixedHold` with `isFixed()`. So `isFixed` is probably already the weak flag, and naming it `isWeak` makes the tests honest. Still, I need to check each remaining caller of the old names in the rest of the project, including rendering and generation code, because a mismatched boolean would compile cleanly.

The existing tests should pin the rename down without any new assertions. The fill test checks that poison mixes by amount to 0.75f. It checks that negative additions leave the poison share alone. It checks that the total equals `capacity` and that adding half a capacity grows `getWaterArea`. The hold test checks that reinserting a wall at 50 opens it with 1.15f slack and makes it not weak, and that reinserting at 15 makes it weak again. The surface test and the water-conservation checks in PhysicsWorldTest must also pass unchanged. If they do, nothing changed but the names.